The settings search field's "start typing to search" key handler assumes every Compose key event carries an underlying AWT event. When a key event arrives without one, the handler can fail instead of ignoring the event. It should treat such events as not handled and let them pass through, so keyboard input in settings keeps working.

Today SearchInputKeyHandler.invoke reads event.awtEvent several times. It uses it to check isMetaDown and isControlDown for the shortcut test, to check keyChar.isLetterOrDigit(), and to seed the search text. Each read assumes the Compose KeyEvent is backed by an AWT event. Events without one probably cause a failure here rather than a clean pass-through. Other key handlers in settings that read awtEvent need the same treatment, such as the keyboardActions modifier and HotkeyInput.

I'll read awtEventOrNull once into a local and return false when it is null. A false result means "not consumed", so the event keeps propagating. Using a single local instead of repeated nullable reads keeps the shortcut, character and value logic unchanged and avoids checking null in several places. The focused-field and shortcut-modifier behaviour stays as it is.

A test should cover three cases. An event with no AWT backing returns false and calls neither logSearchAttempt, onValueChange nor activate. A plain letter while the field is unfocused still starts a search with that character and the cursor at position 1. A letter typed with Ctrl or Meta held is not consumed.